Call sites across the app use opaque Kotlin text helpers such as `kotlin.text.c_2.P`. A reader cannot tell from the name that it trims a string, so the seller email subject code is hard to review. The call should name the standard trim operation so that intent is obvious, with no change in behaviour.

In `SellerEventHandler`, a `SearchEvent` gives the email subject as the localized `EMAIL_SUBJECT_SELLER` prefix, " - ", and the query passed through `kotlin.text.c_2.P(...).toString()`. That helper is the trim step. The name says nothing, and the nearby comment only speaks of "processed event text." The same unclear helpers, `P`, `E`, `F`, `q`, `H` and `A`, appear in other files for trim, split, isBlank, startsWith and replace. So I am renaming all of them to their readable `StringsKt` forms together rather than fixing this one file alone. Where `c_2` is imported directly, the import has to change as well.

Trimming must stay exactly the same here. Leading and trailing whitespace is dropped from the query, the result is still converted with `toString()`, and the prefix and separator do not change. I am not adding any null handling, so the behaviour around the repository check after this line stays as it is. A test should check that a query such as " shoes " gives a subject of prefix + " - shoes".